Taking a photo from the feed's camera button to start a new post does not work on current Android versions. The camera app is handed a plain file:// location in the app's external cache, which newer Android refuses to pass between apps, so no photo reaches the post. The camera should be able to write the photo, and the new post screen should then open with that photo file.

CameraUtils.takePhoto builds a file:// Uri under getExternalCacheDir() and puts that same Uri into EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. Since Android 7 a file:// Uri leaving the app fails the strict-mode check, so the camera never gets the target. The fix is to wrap the same file in a content Uri from FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write it. I still return the file:// Uri, because callers probably read its path to find the photo and pass it as the post's "pic". Changing the return value would push content-resolver handling onto every caller. The provider's paths config and its manifest entry still need a look, to confirm they cover the external cache folder.

FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric each test gets a fresh data folder, so a cached strategy would point at an earlier test's folder. HostApplication therefore has to reset sCache alongside the other static state it clears. The test should grant the camera and storage permissions, tap camera, choose "Take a photo", and check that EXTRA_OUTPUT uses the content scheme. It should write 1024 bytes through the content resolver, return RESULT_OK, and assert that SendFeedNewActivity starts with a "pic" file 1024 bytes long.